The page open/close callbacks in the Unity main activity compare the incoming view id against a bare -1 literal. It works, but the meaning is hidden. I want the check to read clearly as "no view id" through Android's own named value, so later readers know what is intended and the behaviour stays exactly the same.

Today onPageOpened and onPageClosed each test whether mCurBookId is -1 and viewId is -1. When both hold, they stop or start the cover tips on mRecognizeAudioTips. After that, the drawer is unlocked or locked closed. The -1 for viewId is a magic number. It probably means "no specific view", which is what Android's View.NO_ID stands for, and that constant's value is -1. Switching to the constant changes no behaviour. It just documents the intent and needs an import of android.view.View.

I leave the mCurBookId == -1 comparison alone. That is a book id, not a view id, so View.NO_ID would be misleading there. It could get its own named constant, but that is a separate decision. Whoever calls these callbacks probably also passes a literal -1, and that is worth a look so both sides agree, but nothing there has to change. A test only needs to confirm that the cover tips still stop on open and start on close when no book is selected and the id is -1.